On the screen for sending a hosted appointment invitation, the top bar's back button shows nothing. It still closes the screen when tapped, but sighted users can't see it and screen readers have nothing to announce. It should show the same back arrow and spoken label as the app's other back buttons.

In HostedAppointmentsHostInvitationSendActivity, the TopAppBar's navigationIcon holds an IconButton whose onClick calls finish(), but its content lambda is empty. The touch target works but draws nothing and carries no content description. That breaks both visual discoverability and accessibility. I'll put an Icon inside the button, using painterResource with R.drawable.ms_arrow_back and a contentDescription from R.string.ContentDescriptionGoBack. That is the pairing the attendee edit-location activity uses for the same fix, so the two screens look and read alike. I could have used Icons.AutoMirrored.Filled.ArrowBack, as the blog detail fragment does, but that one has a null description and a different glyph.

The file needs imports for material3 Icon and painterResource; stringResource is already imported. The click behaviour stays finish(). A test should assert that the top bar has a node with the "go back" content description and that clicking it finishes the activity. I should check whether the drawable mirrors correctly in RTL.